The phone contacts screen has three faults. It crashes when a contact has no address-book data. It shows nothing after loading from the cached list. It keeps showing stale contacts when the server returns no results. Contacts should always display correctly, with a name fallback and an empty list when there is no data.

In the item binding, `textViewName.setText(data.addrBookParam.remark)` dereferences `addrBookParam` with no check. The very next line guards that same field against null, so a null value is clearly possible and would crash the adapter. I'll fall back to `data.fullname` when it's null. When the cached path fills `dataList` from `listAllData`, nothing tells the view to refresh, so the list probably stays blank until some other event redraws it. Calling `flush()` right after `addAll` fixes that, and it matches how this screen seems to refresh elsewhere.

In the empty-response branch, only `dataList` is cleared. `listAllData` keeps its old entries, so later filtering could bring back stale contacts, and the view isn't refreshed at all. I'll clear both lists and call `flush()` before the "没有相关数据" dialog. A test should cover a contact with a null `addrBookParam`, a cached load that shows rows immediately, and an empty server result that leaves the list empty.